When a logged request body can't be parsed as JSON, its params sheet shows nothing at all. That looks the same as a request with no params. The sheet should instead show an ERROR entry that says why the body couldn't be read, so users can tell the two cases apart.

In jsonToBody, the catch block builds mapOf("ERROR" to throwable.toString()) and then throws the result away. The function returns the separate body HashMap, which stays empty when parsing fails. So the failure message is computed and lost, and the detail sheet shows no params at all. The fix is to write the entry into the map that is actually returned, body["ERROR"], rather than building a new map in the catch. That keeps a single return point, and callers probably still expect a HashMap. I'll also update the doc comment so it says that a body which does not parse gives one ERROR entry.

One edge case: a failure partway through iteration could leave some keys in body alongside ERROR. That seems acceptable. A test should log a request whose body isn't JSON, such as the form post to /ws/log/form, open its params sheet, and check that a key_text row reads "ERROR".